The PDF history list adapter still calls library methods by short, unclear names: a single-letter position accessor on the view holder, and single-letter calls in the Glide chain for thumbnails. It also reads the current view mode by fetching the whole settings object on every bind. The rest of the project is moving to the documented public APIs of RecyclerView, Glide and AndroidX. This adapter should do the same, so that it builds against the real library surface and stays readable and maintainable. Margins, dates and thumbnails must behave exactly as they do now.

When the adapter binds a row, it reads the view holder's position through `c()` to decide the margins. Position 0 gets `topMarginPx` and no bottom margin. The last item, at `getItemCount() - 1`, gets `bottomMarginPx` and no top margin. Thumbnails are loaded with `Glide.with(context)`, then a chain with an unexplained `c(context)` call in one spot and `J(RequestOptions.centerCrop())` in both spots. The date label switches to `item.modifiedDate` when `AppSettings.get(context).viewSettings.mode == 3`. None of these short names says what it does, and the other files in the project are being moved from such calls to named ones like `getChildAdapterPosition`, `checkSelfPermission` and `requestPermissions`.

The position check becomes `getBindingAdapterPosition()`, because the comparison is against this adapter's own `getItemCount()`, and the binding-adapter position is the one that matches it. For Glide, the named way to apply a center crop is `apply(RequestOptions.centerCropTransform())`. The extra `c(context)` in the first branch has no clear meaning, so I drop it and leave the same `with(context).load(...)` chain as the second branch. For the view mode I read `AppFlags.viewMode` from `app.model`, so this needs a new import. Before I do, I need to check that `AppFlags.viewMode` is kept in step with what `viewSettings.mode` holds today. If it is not, the date source would quietly switch.

Edge cases: `getBindingAdapterPosition()` can return `NO_POSITION` while an item is changing. That would fall through to the plain middle-item branch, which probably does no harm. A test should check that the first and last rows get the right margins, that mode 3 shows the modified date and other modes show the creation date, and that Glide thumbnails still load with a center crop.